The Library's own-games actions need to work with the own-games and statistics pages. Right now "copy PGN" only writes the game's PGN to the warning log and never reaches the clipboard. Export asks for a file through a generic chooser, not a save dialog. After an edit, a delete, a time-category run or a missing-file check, the refresh that goes out does not make the own-games and statistics pages reload their games from the index. Copy, export and refresh should behave as the user expects, so the tables always show the current state of the files.

Today `LibraryMode` does its work and then sends a `RefreshEvent` through `EventDispatcher`. It does this in `configure`, after editing a game's scoresheet, when a selected game's file turns out to be missing, after the delete operation, and after the time-category operation. The library view is gaining an own-games page and a statistics pane. Both take their rows from `state.getGames()` and `state.isUpdating()` when `showPage` runs. So what has to happen after any of these actions is that the library state rebuilds its game index and notifies its listeners. The view already switches pages by dispatching a `SetPageTask`, and the state probably handles it. A matching `RefreshIndexTask` fits that pattern better than a bare event that nothing on the library side reads, so I'll switch every dispatch in this class to it. `ExerciseNavigation`, which imports online games, also sends a refresh and has to make the same switch. Otherwise imported games won't show up on the new pages.

I'll keep the ordering that the comments describe. After a confirmed scoresheet edit, the refresh goes out whether or not `GameDataStore.writeScoresheet` succeeds. When `isValidScoresheet` returns false, it counts as a cancel and the method returns with no refresh. After the delete and time-category operations, the refresh goes out before the result holder is read, so the grid updates even when the holder is null and no summary dialog follows. In `configure`, only the event type changes. It still clears the shared listener's move resolver and still refreshes unconditionally.

The copy action has a plain bug. It passes `GameDataStore.pgnOf` of the first selected game to `UiHandler.logWarning`, so the PGN ends up in the log and never in the clipboard. It should go to `copyToClipboard`. The `IOException` handling around it stays the same: the failure is logged only when warnings are on, and the user still gets an error message.

Export calls `chooseFile` with the `*.pgn` pattern and its localized label. For writing a new file the right call is `saveFile`, with the same title key and the same filter arrays. That way the user can type a new name and the platform save dialog takes care of the overwrite prompt. A null return still means the user cancelled.

The scoresheet edit calls `ChessController.current()`, while `configure` in the same class reaches the controller through `ChessController.getInstance()`. I'll use `getInstance()` in both places so there is one access path. I still need to check whether `current()` exists at all or has other semantics. The file's header and the `configure` Javadoc mention `RefreshEvent`, and so does the comment above the write. I'll update them so they name the new task.

Tests should check the following. Copying puts the exact `pgnOf` text on the clipboard and logs nothing in the normal case. Export opens a save dialog, and a null result writes nothing. Every path that used to refresh now dispatches exactly one `RefreshIndexTask`. That covers a failed write, a null result holder after delete or time category, and the missing-file path, which still shows `OWN_GAME_FILE_MISSING` and returns true. A cancelled scoresheet edit dispatches nothing. A view-level test should also confirm that after such a dispatch the own-games page reloads its rows from the rebuilt index.